Requests made with the PATCH method are sent to the server as plain GETs, and the body is silently dropped. Callers choosing patch should get a real PATCH request that carries the body, just as POST and PUT do. Partial-update APIs depend on this.

Today the send logic branches on `HttpMethod`. A null method, get, post, put and delete each call the matching builder method. Any other value matches no branch, so the builder keeps its default of GET. The comment says this openly. The enum probably already offers patch, which means a caller who picks it gets a GET with no body and no sign that anything went wrong. `HttpRequest.Builder` has no PATCH shortcut like `POST` or `PUT`, so I use the generic `method("PATCH", bodyPublisher)`. It reuses the body publisher that is already built, including the empty case.

Both comments need updating. The default comment should now only say that a null method becomes GET. The body comment should list PATCH next to POST and PUT.

A test against a local echo server should loop over every enum value and check three things:
- the method name the server received,
- that a header comes through,
- that the body arrives only for post, put and patch.

It should also check that a null method still arrives as GET.